The crypto helper class no longer compiles, because the types it uses have been consolidated across the codebase. The ANSI X9.62/X9.63 identifiers it registers into its key and signature name sets now live under CurveConstants instead of OidRegistry. Certificate store items are CertificateHolder objects. The stream-chaining helper now receives ExpressionResult objects. This class needs to follow those renames so the build succeeds again. The registered names, certificate extraction and stream-teeing behaviour must stay exactly as they are today.

This class fills static name sets. KEY_NAMES gets an x963 scheme identifier plus several SECG curve branches. SIGNATURE_NAMES gets two x963 schemes plus more SECG branches. The x963 values currently come from OidRegistry. Other modules now take those curve and signature identifiers from CurveConstants, and CurveOids itself now points its secgArcOtherA and secgArcOtherB at CurveConstants. So this class should read x963Scheme16, x963Scheme3 and x963Scheme2 from CurveConstants too. I should check that those three members actually exist there under the same names before relying on them.

The certificate loop casts certStore.getItems() to a collection of CertificateEntry and calls getStructure on each element. The store now yields CertificateHolder, and the expression builder's evaluate already takes CertificateHolder. I'll change the element type in the unchecked cast and keep the ClassCastException wrapping. The comment above the loop still holds: a wrong element fails only when the loop reaches it, and that failure becomes a CertProcessingException. CertificateHolder must expose getStructure; that needs a look.

The stream-chaining helper casts each element to StreamHolder and calls getStream. Callers now pass the ExpressionResult values returned by evaluate, so the cast and the Javadoc sentence both move to ExpressionResult. The documented contract stays unchanged: null streams are skipped, a null outer with all-null streams gives a NullOutputStream, and an empty collection returns outer as is.

Tests should pin down a few things. The name sets must hold the same identifiers as before. Certificate extraction must work with CertificateHolder items and still wrap a mismatched element in CertProcessingException. The stream helper must keep its three null and empty edge cases.